The paged work-inspection list in this fragment sometimes shows duplicated rows, or loses track of which page it is on. When the last row attaches while a request is still running, a second load-more can start. A pull-to-refresh can also overlap an older load-more response, and the rows get mixed into the list out of order. A failed refresh of the first page also moves the page counter backwards. The list should ask for each page only once. A page-1 response should always replace the contents, and the counter should stay valid after errors.

Today loadData parses the response on the background thread and edits dataList right there. It clears dataList when pageNum is 1 and then appends each group's detailSub. So the shared list changes off the UI thread, and the RecyclerView is only told about it later in uiThread. The code also reads pageNum at response time, not at request time. If a refresh resets pageNum while a load-more is in flight, the older response can clear or append based on the wrong page. The adapter's onViewAttachedToWindow only checks the row position and nomore. Re-attaching the last row during a request, for example while scrolling or rebinding, can call loadMoreCallback again. On error, pageNum-- runs even for page 1, which can push the counter to 0.

My plan is to capture pageNum into a local page when the request starts. The background block then collects the parsed rows into a local list. Inside uiThread, on success, I clear dataList if page is 1, add the rows, and notify the adapter. This keeps every change to the list on the main thread, next to the notify call. I'm adding a loading flag on the adapter. It is set when loadData starts and cleared in uiThread before the code check. onViewAttachedToWindow then skips loadMoreCallback while loading is true. A flag in the fragment would also work, but the check lives in the adapter, so the flag goes there too. The page undo only runs when page > 1, because page 1 was never advanced by load-more.

nomore is still set in the background block, and that assignment stays where it is. It probably deserves a look later. Tests should check several things. A second attach of the last row while a request runs must not trigger another load. A failed page-1 load leaves pageNum at 1. A failed later page rolls back by exactly one. A page-1 response replaces the list instead of appending to it.